Three callback methods in MainActivity, getUserInfo, showLandVideoView and sendWizardEvent, still take parameters named like i, i2, obj, str, str2, z and z2. Their locals are named the same way. Reading them means cross-checking every call site to learn what each argument is, and the comments above them already have to explain the roles in words. Please give these parameters and locals names that say what they carry, such as the request id, the video and image URLs, and the confirmation switch. Behaviour, logging output and the values handed on must stay exactly the same.

Right now getUserInfo(int i, int i2, Object obj) logs all three values. It then switches on i: 81, 82 and 83 each call configHelper.query with the id one higher and pass i2 and obj through unchanged, and any other id yields an empty string. showLandVideoView(String str, String str2, boolean z, boolean z2) trims each non-null URL and logs it, refills objectList in the order video, image, flag, and if z2 is set shows an AlertDialog before going further. sendWizardEvent(String str, String str2) forwards to wizard.trigger with activeCode. None of these bodies is wrong. The problem is only that the names tell a reader nothing.

I pick the names from what the code already says about each value. In getUserInfo the switch value is an id, so i becomes id, i2 becomes index and obj becomes arg, and the local str becomes info. In showLandVideoView the log labels "strVideoUrl" and "strImageUrl" give away the roles, so str and str2 become videoUrl and imageUrl. The comment calls z "the flag", so it becomes flag. z2 decides whether the user must confirm first, so it becomes confirm, and I update the comment that names z2 to match. In sendWizardEvent the two strings go to trigger after activeCode. I'll call them method and arg, but I should check trigger's signature so the names agree with it.

While I'm here, I also replace Boolean.valueOf(z) with plain flag. Adding a primitive boolean to the list autoboxes to the same Boolean.valueOf result, so the stored object does not change. I keep the log strings exactly as they are, including the "showLandViedoView" spelling, because someone may be grepping logs for it. Reassigning the trimmed value into videoUrl and imageUrl keeps the current flow, where the trimmed value is what gets logged and stored, and a null still goes into the list as null.

Because this is an @Override of an interface method, renaming parameters does not affect the interface or its callers. Java binds arguments by position, so nothing else needs to change. The anonymous OnClickListener keeps its own int i parameter. I leave that alone, since it is a separate scope, and touching it would widen the change for no gain.

A test should pin down the existing behaviour. For getUserInfo, ids 81, 82 and 83 should query 82, 83 and 84 with index and arg passed unchanged, and any other id should return "". For showLandVideoView, objectList should hold the trimmed URLs, keep null as null, and end with the flag's value. No dialog should appear when confirm is false. sendWizardEvent should pass activeCode, method and arg to trigger in that order.